UI tests that click several ButterKnife-bound views in a row are fragile: a second click can be silently swallowed unless the main looper has run since the previous one. Only the register tests work around this, with a local idle call. Every screen test, including new ones for password reset and the Me tab, needs one reliable way to tap a view.

Right now the tests call performClick directly. RegisterActivityTest's toastAfter idles the main looper first, with a comment explaining that ButterKnife takes one click at a time and the next only counts once the looper has run. LoginActivityTest has no such guard. It taps tv_name, later iv_setting, and then setting_rl_cancel straight after the settings screen opens. That last click can land before ButterKnife re-enables clicks, so the dialog might never appear.

Instead of repeating idle calls at each click site, I'll put the idle-then-click step behind one shared helper on AppRun and route the ButterKnife-bound clicks through it. Then toastAfter no longer needs its own idle or the Looper import. The AlertDialog's positive button isn't wired through ButterKnife, so its performClick stays. The new forget-password and Me-tab tests should use the helper from the start. I'll probably also change the register test phone numbers so they don't clash with other tests' accounts. The tests should pin down that each chained tap takes effect: the settings screen opens and the cancel tap produces the dialog.